The view models import SubscriberRepository, HcpRepository and CommonRepository from several different packages (data, fb, repository), and their result types use different names. They should all point to one consolidated repositories package and one shared result type, so that the presentation layer compiles against a single source of truth.

InviteDependentViewModel imports SubscriberRepository from the data package. Each call to it launches a collection in viewModelScope over repository.addInvite(inviteGuid, countryCode, mobile, name) and re-emits every state into _state as Result2. Other view models import the same interface from fb or repository, so the classes reach one concept through scattered packages. Now that the repositories live together under repositories, I am pointing this import there. In the consolidated SubscriberRepository the invite call is named addInviteRequest, so I rename the call site and keep the same four arguments in the same order. The overlapping-collection behaviour is left as it is.

The view models that still use Result, ApiResult or Resource need updating too. I plan to alias di.Result2 under their local names rather than rewrite their bodies. A few call sites now need orEmpty(), probably because the new signatures take non-null strings. A test should check that addInviteRequest receives the arguments unchanged and that each emitted Result2 reaches state in order.